The update dialog's window setup in UpdateManager is hard to read. It paints the background with a bare hex literal and wraps the display width in a redundant cast. It should read clearly and trip no lint warnings, and the dialog must look and size exactly as it does now. The same cleanup is happening across other screens.

Right now the dialog window in UpdateManager gets a ColorDrawable built from 0x00000000, which is fully transparent but doesn't read that way. Its width is set to the display width minus 100, with an int cast around d.getWidth(). That method already returns an int, so the cast does nothing. Neither line is a bug, just noise. It matches the other spots being tidied, like bare SDK numbers and raw -1/-2 layout params.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and drop the cast. Color.TRANSPARENT is 0, so the background is unchanged, and the width arithmetic and the remaining attributes (gravity, alpha) stay the same. I'm leaving the deprecated getDefaultDisplay/getWidth calls alone, since swapping them would change behavior. There's nothing new to test. A quick look that the dialog still shows with a transparent background at the same width is enough.